The file appender still asks the system proxy for external and internal free space under the old query names, but the proxy's storage-size queries are being renamed. The appender needs to follow so it builds and keeps choosing a log directory by free space.

Right now the appender reads the external log path from the context. If that path exists, it asks the system proxy for the external available size and compares it with the config's getExternalMinFreeSize. It uses the external directory only when the available size is strictly greater than that limit. Otherwise it moves on to the internal path, which gets the same check against getInternalMinFreeSize. The proxy's two queries are probably being renamed elsewhere, so this class has to call getExternalStorageSize and getInternalStorageSize instead. I could leave the old names on the proxy as aliases, but then the interface would carry two names for one query, so I update this caller instead.

The risk is in the meaning, not the name. If the renamed methods return total capacity rather than free space, the comparison against the minimum free size would almost always pass, and logs could fill a full card. I still need to check the proxy implementations to confirm they return free bytes. The null-path handling and the strict greater-than comparison stay as they are. A test with a mocked proxy should pin down which directory is chosen when external free space is above the limit, equal to it, or below it, and the same cases for internal storage when external is skipped.